The Epoxy models type the delegated-property metadata of their view holders with several inconsistent local types: `app.reflection.Property`, and `ViewBindingProperty` from `property`, `delegate`, `delegates` and `binding`. The arrays should use one standard property type, so that every holder lookup agrees with the delegate's `getValue` signature.

In `ChooseItemModel.bind`, when `title` is greater than zero, the code takes `ChooseItemHolder.$$delegatedProperties[1]`, stores it as `app.reflection.Property`, and passes it to `textView$delegate.getValue` to get the TextView before calling `setText`. A `title` of zero or less still leaves the existing text alone. The other models do the same thing with `ViewBindingProperty` classes of the same name from different packages. The delegates are read through `getValue(holder, property)`, which is the Kotlin property-delegate pattern. So the natural element type for these arrays is probably `kotlin.reflect.KProperty`. Adding yet another wrapper type would keep the mismatch.

I plan to change the import and the local variable type to `KProperty` in each model, and to leave the indexes and the bind logic as they are. Any holder whose `$$delegatedProperties` or `delegatedProperties` field is still declared with an old type also has to change, along with the delegate's `getValue` parameter. I still need to check those. A compile across all the models is the main test. A bind test should confirm that index 1 resolves to the title TextView and that a title of 0 leaves the text unchanged.